The cart summary on the points-product detail screen sometimes shows wrong totals. Cash prices and point costs summed across cart items can come out with float rounding noise (for example long trailing decimals) instead of the exact amount. The total shown in sumTxt should be the exact sum of each item's price and points times its quantity. Otherwise users see odd or slightly wrong money and point amounts.

Right now the method that fills sumTxt walks the cart from the CartHandler. For each item it takes TextUtil.toFloat of the price and of the points, multiplies by getNum(), and adds the result to float payPrice and float score. Binary float math gathers error on each multiply and add, so a cart of a few items priced like 0.1 or 19.9 can print a long tail of digits. I want exact decimal sums. So I'll hold both totals as BigDecimal starting at ZERO. Each item's value is built with new BigDecimal(Float.toString(...)) rather than new BigDecimal(float), because the float would be widened to double and the double constructor keeps the full binary expansion, which would bring the noise back. It is multiplied by BigDecimal.valueOf(getNum()) and then added. I'm keeping TextUtil.toFloat and its 0.00f default so that parsing and the handling of a null or bad string stay as they are. allnum stays an int sum.

The HTML string still concatenates the totals directly, which now uses BigDecimal.toString. I'll leave the note about "13.0" but reword it to talk about totals rather than floats, since rounding to two places is a separate call. A test should use a cart such as three items at "0.1" and check that the output reads 0.3 and not a float tail. It should also cover that a bad price string counts as zero.